When the device detail screen opens with an eero already supplied, the first status it shows ignores whether the network is in the middle of an update, so it can show the wrong status until data is fetched again. The screen should show the correct updating state from the first frame, and the view model should treat the supplied eero as its current eero right away.

The view model builds its initial content at construction from the injected eero, but `isUpdating` is declared further down the class. Kotlin runs property initializers in declaration order, so while that first content is built the backing field of `isUpdating` still holds its default, false. The first status therefore always says "not updating", even when `session.currentNetwork?.updates?.isUpdating` is true. Separately, `eero` starts as null, so any code that reads it before the first fetch probably acts as if no eero exists, even though one was passed in.

I'll move the `isUpdating` declaration above the content initializer and keep its doc comment. That is simpler and clearer than making it lazy or a getter, because it is meant to be read only once. I'll also initialize `eero` from `eeroDevice`. When no eero is injected, `eero` still starts as null and `isUpdating` still holds the session's value, as before. The matching view model in the other module has the same ordering bug, so I'll fix it there too and drop its comment about the ordering quirk. A test should create the view model with an injected eero while the session's network is updating, and check that the initial content already shows the updating status.